The download list screen still imports its RecyclerView CommonAdapter and ViewHolder from the project's local `adapter` and `viewholder` packages. Other list screens are moving to the shared `com.zhy.adapter.recyclerview` library. This screen should use that library too, so every list shares one adapter API and the local copies can later go away. Rows must still bind as they do now.

DownloadActivity builds its download rows with `adapter.CommonAdapter` and `viewholder.ViewHolder`. In its convert body it calls `helper.loadImage(...)` for the lesson icon, passing `R.drawable.tupiandd` as both placeholder and error image. It then sets the title, the download count with the "课时" suffix, and the size formatted by `FileUtils.formatFileSize`. Sibling screens such as RecommendFragment and ActualCourseListActivity are switching to `com.zhy.adapter.recyclerview.CommonAdapter` and `com.zhy.adapter.recyclerview.base.ViewHolder`. If this screen keeps the old classes, the project carries two parallel adapter stacks.

I change the two imports. The image call becomes `setImageUrl` with the same view id, URL and both drawables, matching the other screens. The `setText` calls keep their names, and I leave the try/catch around binding alone so a failing row stays partly filled and is logged. This screen's listeners or wrappers may still reference old types, and those need a look. A test should check that a row still shows the icon, title, count text and formatted size.